The generated injection classes, including ActionsStarterMembersInjector, its offline counterpart, the factories and the app component, declare every dependency source with an unclear type, rq.a_2. Nobody reading or maintaining these classes can tell from that name that it is meant to be the standard javax.inject provider. Code that already holds a javax.inject.Provider cannot hand it to these constructors or create methods without an adapter. Every dependency source in these classes should be typed as the standard javax.inject.Provider. Wiring and behaviour should stay exactly as they are today.

Right now ActionsStarterMembersInjector holds eight fields typed a_2<T>, imported from rq. They cover the LegacyEventsLogger, Context, FileService, AutoFolderUpdateSnapshot, SessionUserProvider, PermissionService, OfflineFileManager and SchedulerProvider sources. The constructor takes the same eight in the same order, and so does the static create method, which just forwards them. The class implements b_2<ActionsStarter>, imported from po, and carries the @dagger.internal.b_2 annotation. The class comment says it only fills fields on an ActionsStarter that already exists and never creates one.

The problem is the type name. a_2 tells a reader nothing, and it doesn't line up with the javax.inject.Provider that the rest of the injection setup probably expects. The fix is to import javax.inject.Provider instead of rq.a_2 and use Provider<T> for every field and parameter. I could leave the import alone and fully qualify the type, the way PurgeDialogControllerFactory does with javax.inject.Provider inline. That works, but this file already relies on one import for the type, so swapping the import keeps each declaration short and matches how the sibling OfflineActionsStarterMembersInjector is being updated. I'm leaving b_2 and the annotation as they are. Those are separate types, and renaming them would widen the change past what the task asks for.

The main risk is argument order, not the type. Several parameters have distinct generic types, but nothing stops two same-typed sources from being swapped. The offline injector's comment points this out for Context, OfflineFileManager and SchedulerProvider, which each appear twice there. In this class each type appears once. Even so, I'll rewrite the parameter lists without reordering anything, so the create method keeps passing its arguments to the constructor in the same positions. The constructor comment notes that sources are stored without a null check, so a null only fails later when injectMembers calls get(). I'm keeping that exactly as it is. Adding checks would change behaviour, and I want this to be a type swap and nothing else.

Anything that calls create or the constructor now has to pass javax.inject.Provider instances. That means the component that builds these injectors must declare its provider fields with the same type. DaggerAppComponent's fields are being moved to Provider alongside this, and so are OfflineActionsStarterMembersInjector and PurgeDialogControllerFactory. I still need to check the other generated factories and injectors that use rq.a_2. I also need to check whether anything depends on rq.a_2 and javax.inject.Provider being related, for example a factory type used where an a_2 was expected. If those two are unrelated interfaces, a leftover caller fails at compile time, which at least makes mismatches easy to spot. Once the last use is gone, the rq import can probably be dropped across the project.

The injectMembers body and the static setters it calls presumably just call get() on each source. That works the same on the new type, provided Provider exposes get() the way a_2 did. That is worth confirming before I assume nothing else in the class needs to change.

For tests, I want to build ActionsStarterMembersInjector through create with eight stub Provider instances that return distinct objects. Then I run injectMembers on an existing ActionsStarter and check that each field got the value from its matching source, especially that the Context and SchedulerProvider sources landed in the right fields. I also want a test that passes a null source and checks it only fails once injectMembers runs, not at construction. A compile-level check that the app component still builds would catch any caller still passing the old type.